The basket adapter carries doc comments on the class, the recalculation accessor and the line view holder that state line ordering and who handles removals. They risk misleading readers as the checkout evolves, so the file should carry no such descriptions.

BasketAdapter has three doc comments. The class comment claims a fixed order of lines: products, then the server's extras, then combos, then dependent items. It also says removals arrive on the removal subjects from the swipe buttons, and that the checkout confirms them and edits the basket. getRecalculateEvents says it fires when a line changes the basket in place. LineViewHolder is described as quantity, name and price. None of these claims is enforced by the adapter itself. The ordering and the confirmation flow depend on how items are built and on what subscribes to productRemovals and swipedPositions, and both probably sit in other code that is also changing.

Rewriting the comments would mean pinning down that ordering and flow exactly, which I can't vouch for from this file. So I'm dropping them rather than correcting them. The names getSwipedPositions, getRecalculateEvents and getProductRemovals already say what they expose. This is documentation only, so I expect no behavioural change and no test to adjust. I'll still build the project and check that nothing else points at these comments.